The impression filter builds its cleared impression list by calling cryptic builder internals. It first calls `l()`, then passes the builder's `e` field to a static add helper, and finishes with `j()`. This is hard to read and fragile. It should use the normal, readable builder API while keeping the filtering behaviour exactly the same.

Right now, for each record whose campaign ID is not in `seen`, the filter calls `builder.l()` and then `ImpressionList.addImpression(record, (ImpressionList) builder.e)`. It gets the result with `builder.j()`. I read these as a copy-on-write step, a direct mutation of the message held by the builder, and a build. None of that is clear from the names. The filtering itself is fine: order is kept, duplicates survive, and only seen campaign IDs are dropped.

I'll cast `builder` to `ImpressionList.Builder` and call its `addImpression(record)` method. I'll call `build()` in place of `j()`. I'm not changing the declared builder type, because that would touch more code. The same switch is happening in the campaign fetch code, which keeps the style consistent. A test should check that A, B, C with `seen` {B} gives A, C. It should also check that duplicates stay and that the result written to the cache matches.